Several SDK tests assert on the exact order or the total number of HTTP requests the test server records. For example, one requires the first request to be the config call, and another requires that no requests happen at all. These checks break whenever the SDK makes an unrelated extra or earlier request. The tests should check only the specific endpoints each scenario cares about.

Right now the test-server case in AdMaterialManagerImpTest asserts that requests().get(0) starts with "/adConfig/config?". That only holds while the config fetch is the very first request. In LoadAdRulesTest, the rule-blocked load (state 102) asserts requests().isEmpty(), which fails as soon as anything else reaches the server. I think these tests are meant to prove two things: that the config endpoint is hit instead of "/adConfig/live", and that a blocked load never calls "/delivery/ad". So I'll switch them to the existing find helper, assertNotNull(find("/adConfig/config?")) and assertNull(find("/delivery/ad")). That keeps the intent but doesn't care about order or unrelated traffic.

While I'm at it, assertFalse(find("/delivery/ad") != null) becomes a plain assertNull, and assertFalse leaves the imports because nothing uses it anymore. The tests should still catch a wrong config host and any ad delivery request on a blocked or huan path. They just shouldn't depend on request ordering.